The app's local store class and its methods have names that say nothing about what they do. These are a_2, a(), a(String), e() and b(), and they appear across actions, presenters and tests. Rename the class and its methods so they state what they do, and keep behaviour the same. Readers and test writers should be able to tell at a glance what each call does.

Today a_2 holds the app's single BoxStore. It is a lazily created singleton reached through a(). Its methods are overloaded: a(String) looks up a Userinfo by account, and a(Userinfo), a(SystemBean) and a(Notice) store things. e() returns the SystemBean and b() clears the Notice. Call sites such as a_2.a().a(other) in MainPresenterTest say nothing about what they do, and the overloads are easy to mix up. I'll give the class, the accessor and each method its own descriptive name, and leave the bodies untouched. The class becomes DbManager with getInstance, getUserinfo, saveUserinfo, getSystemBean, saveSystemBean, saveNotice and clearNotice. Distinct names also remove the overloading.

Every caller has to follow. That includes GiftAction, EarnAction, the login and main tests, and probably other files that still need a check. One test reads the private field "store" through reflection. That field name must stay the same, or the test breaks only at runtime. Two comments in GiftAction and EarnAction mention d.a, and I'll reword them alongside the broadcast helper rename. The existing tests already pin down the behaviour, so they only need the new names.